Shared preferences in ApplicationComponent are fetched separately in the constructor and again inside analyticsTracker(). That is duplicated setup, and other component getters cannot easily reuse the same instance. The component should obtain the app preferences once and share that single instance with every part that needs it, so the wiring stays consistent and is easier to extend.

Right now the constructor reads a local SharedPreferences from PreferenceUtils.getAppPreferences(app) and builds userCredentialsPreference and userProfilePreference from it. Later, analyticsTracker() calls PreferenceUtils.getAppPreferences(app) again into its own local variable while it lazily builds the tracker. Both calls ask for the same app preferences, so the second lookup is redundant. It also means any new lazy getter that needs preferences would have to repeat the lookup.

I'll make preferences a private final field that is assigned in the constructor, and have analyticsTracker() read that field instead of declaring its own local. A separate helper getter would also work, but the constructor already resolves the value, so a field is the smallest step. It is final, and it is set before the constructor builds the Preference objects, which still receive it exactly as they do now. Lazy getters run only after construction, and analyticsTracker() is synchronized, so the field is always set when they read it. The ListScrollAnalyticsHelper, which is a RecyclerView scroll listener, is being changed alongside this, and the remaining lazy getters that take preferences still need a look. A test should confirm that analyticsTracker() still builds without error and that the credential and profile preferences still read and write through the same app preferences.